On the login screen, a wrong password for an existing local account is reported as "Aucun compte avec cet email.", which misleads the user. Worse, if the server session is already signed in with that same account, the remote fallback accepts the login without checking the password at all, so any password unlocks the app. A wrong password should always be refused and reported as "Mot de passe incorrect.", whatever state the server session is in.

In LoginModel.submit, a local result of either NoSuchAccount or WrongPassword falls through to the remote login. If that fails, the message depends only on whether remoteLogin is null, so a wrong password reads as a missing account. The remoteLogin lambda in rememberLoginModel also returns true immediately when live is connected and live.email matches the typed email. That skips the password check entirely, and adopt then lets the user in. My fix is to capture the local result in the when and, when it is WrongPassword, show "Mot de passe incorrect." ahead of the two no-account messages. I also want the lambda to always call live.signIn, so the server checks the password whether the session holds this account, another one, or none. I considered keeping the shortcut and only comparing passwords locally, but the local result is already WrongPassword in that case, so the server has to be the one to judge.

I'm moving busy = true out of the coroutine and into the synchronous part of submit, so a second tap can't start another login before the launch runs. AccountPage's sign-in button gets the same fix. In the existing LoginScreenTest case, the expected error changes to the wrong-password text. A new test signs the session in as lea, logs in with "faux", and checks three things: the refusal message appears, nothing unlocks, and loginWithPassword still returns WrongPassword.